The product job tests set up and run the same manufacture twice. One test makes cakes from flour and sugar with an extra charge and checks the stock, the cake's cost and the detail screen. The next test builds a second shop and recipe from scratch, only to check that the charge shows on the detail screen and survives an edit. Each repeat makes the suite slower and gives a second copy of the numbers to keep in step. I want one test that makes the batch once and carries the same checks through the detail screen and an edit.

Today the manufacture test in ProductJobsTest fills the manufacture screen and saves. It checks that tvTotalCost reads 300, then asserts flour 4, sugar 2 and cake 3 in the shop. It finds the single TRANSACTION_TYPE_MANUFACTURE transaction and checks that the cake's stocked price in its child details is 100. It then opens ManufactureDetailActivity directly and looks for a text starting with "30". Right after it, manufactureChargesShowOnItsDetailAndStayThroughAnEdit opens a fresh shop with isHaveAdditionalCharges. It makes new Flour, Sugar and Cake products, writes RecipeIngredients rows by hand, makes 2 cakes with a charge of 40, and runs a counted() check before and after an edit. That check covers quantities, a cake cost of 110, charges summed once to 40, a vendor payable of 220 and no cash on any payment method.

The second test exercises nothing the first one could not reach. The first batch already carries a charge: the total of 300 and that "30" check suggest a charge of 30 is in it. So the only thing the second test adds is the path through the list row, the detail screen's additionalChargesValue, the edit screen and the re-save. I can run that path straight off the first test's saved batch instead of building a second shop and recipe.

I'll move the counted() helper and the list, detail and edit steps into the first test and replace its one-off assertions. counted() will expect 4, 2 and 3 for flour, sugar and cake.slug, a cake price of 100, charges summing to 30, a PURCHASING_FROM_VENDOR payable of 300 and a payment-method total of 0. In this test cake is an object rather than a slug, so the quantity list and the productSlug match must use cake.slug, while flour and sugar stay as they are. The made lambda reads every InventoryTransaction rather than only the manufacture one. That is probably right: the charge must be counted once across the whole group, and the vendor purchase is picked out by type inside the check. The direct ManufactureDetailActivity.open call goes, because the detail is reached through the list row, and the test asserts it is ManufactureDetailActivity. The loose "starts with 30" check becomes an exact check that additionalChargesValue shows "30". The detail wait keeps the stronger condition that Cake, Flour and Sugar all appear.

On the edit screen, etAdditionalCharges should read "30" and tvTotalCost "300". After saving, counted() must give the same figures again. That is the real point of the edit half: a re-save must not add the charge a second time, move stock twice, or create a cash movement.

Once the second test is gone, nothing in the file writes RecipeIngredients, so its import has to go. I still need to check that the first test's setup enables additional charges and really enters 30. Otherwise the charge assertions would be checking a default. I also need to check that the list screen the unchanged middle part opens shows this batch's row.

The sibling ScreensJobsTest change is in the same spirit: its two layout walks share one helper that visits each mapper layout and returns the count. This file needs nothing from that. What the merged test must pin down is that one batch with a charge gives the same stock, unit cost, single charge, payable and zero cash both after the first save and after an edit.